On the entity screen, several bottom menus don't behave as they should, and nothing in the test suite guards them. The Links menu should list the entity's links by caption, for example the description and any web link. Tapping the description should open its content page. The floating action button's action sheet should offer Report and Share with their proper labels. Tapping an action should close the sheet. These are the main ways people reach an entity's extra material, so regressions here go unnoticed. I want Robolectric tests that show these flows work from the user's side.

EntityScreensTest opens the entity pager for the red beetle through openPager(), and it already checks things like the report intent and its extras. It does not yet drive the bottom menus through the UI. The Links menu is reached by the menu item ViewIds.entity_detail_url, and the FAB (ViewIds.fab) opens an action sheet. Both appear as DialogFragments in the support fragment manager, probably tagged "_bottom_menu" and "bottom_sheet". Once the sheet or menu code is reworked for issue 17, I want these flows pinned down the way a user meets them, not by calling handlers directly. The DiscardedTest change makes the same move: it stops building an ActionMenuItem and calling onMenuItemSelected, and instead clicks the real menu item.

For the Links menu, I click the menu item through the activity shadow and idle the main looper so the dialog gets committed. Then I look the fragment up by tag and walk its dialog's decor view with the existing find helper to reach the RecyclerView. The list should hold a header row followed by the description and the web link, so three children. I check that row one reads "Red beetle" and row two reads "Beetles on the web". Clicking row one should start IntroContentActivity with "_content_path" set to "sample/media/text/red_beetle.html". Pinning the component class and the extra together matters, because either one could go wrong on its own.

For the FAB sheet, finding views by position would be brittle. I expect the rows to carry tags such as "action:report" and "action:share", so the test can use findViewWithTag. The labels should match R.string.entity_menu_report and R.string.entity_menu_share rather than hard-coded English, so translations don't break the test. Share must have a click listener. A tap on Report, followed by a looper idle, should leave no fragment under "bottom_sheet". That last check covers the "tap dismisses" edge case that is easy to lose when a sheet is refactored.

The recursive find helper is currently package-private. Other tests now want it too: DownloadsTest, in another package, imports EntityScreensTest, probably for that helper. So I make it public instead of copying it. I also need imports for assertNull, TextView, DialogFragment, RecyclerView, R and IntroContentActivity.

One thing to watch is that RecyclerView children only exist after layout. Idling the looper should be enough under Robolectric, but if the count comes back short I would fall back to the Waits.until pattern the other tests use. The fixed count of three also depends on the sample key's red beetle having exactly one description and one web link, so the fixture data needs a look to confirm that.